Several Robolectric test classes each keep their own private copy of the same helper. It makes the stub server answer HTTP 500 for an endpoint, resets toasts, runs a step and checks for the "未知错误" toast. The copies have drifted apart. Some leave the endpoint failing for the rest of the test. OrderInvoiceTest reaches into StubServer's private "failing" set through reflection to undo the failure. MemberExtrasTest calls its version "fails". I want one shared helper that all the tests use, and the endpoint should answer normally again once the failing step is over.

In OrderInvoiceTest there is a private `failing(f, step)` that calls `server.failWith500(f)`, resets ShadowToast, runs the step and asserts the fallback toast. A separate `recover(f)` reads StubServer's private `failing` field by reflection and removes the name from it. Home, FreeRide and MemberExtras each carry their own copy, and AccountTest's `fails` repeats the same four lines inline. Only MemberExtras and OrderInvoice clear the failure afterwards, and both do it by reflection. So whether an endpoint is still broken after the failing step depends on which file the test lives in.

I'll move the helper into TestApp as a public `failing`, next to `toast()`, so test classes can import it. It ends by calling `server.answerAgain(f)`. That method is new on StubServer and needs a look there: it should take the name back out of the failing set. Giving the stub a real method is cleaner than copying the reflection hack into shared code. It also keeps the field private, and the stub's API says both halves of the behaviour.

Each test file then needs the same care. Drop the private helper along with its now-unused imports of ShadowToast and StubServer. Add the `TestApp.failing` import, rename the MemberExtras calls from `fails`, and make AccountTest's `fails` delegate while keeping its `assertFalse(screen.isFinishing)` check. In OrderInvoiceTest the `recover("invoiceList")` call after the failed load-more goes away. The next pullUp must still fetch the same page and get every invoice, and that confirms the automatic recovery works. Because endpoints now recover by themselves, any test that relied on one staying broken after the step would change behaviour. That probably needs checking in Home and FreeRide, whose old copies never recovered.